NoticeObserver event codes are bare integer literals scattered across activities and fragments: 20210429 for WeChat login, 20210430 for WeChat pay, and 101 for login. Senders and listeners can drift apart silently. I want each event code defined once, with a clear name, so they stay in sync.

Right now VerificationPhoneActivity's update() checks `what == 20210429` and hands `t.toString()` to `mViewModel.loginWechat`. The same literal appears in LoginActivity, PersonalInformationActivity and in WXEntryActivity, which sends it with the SendAuth code. 20210430 marks the pay result, and 101 marks a completed login that several home fragments react to by refreshing. Nothing links the sender to the receivers except matching digits. One typo, or two events that happen to share a number, would break delivery with no error.

I'll add named constants in com.sz.heiyinjifen.global.Constants and use them at every send and receive site, including this file. I prefer this over per-class companion constants, because the sender and the receivers live in different classes. The stored values must not change, so the constants should probably keep the same integers. A test should check that a WeChat auth notification still reaches loginWechat here, and that unrelated codes are still ignored.